The single-row lookup helper in EpbApplicationUtility takes the entity class as its first argument. Every caller must still cast the result back to that same class. This view does it for the status-name lookup on EpSysConstantLang and for the Supplier, Customer, PosVipMas, Svtype and PosShopMas name lookups, and many other views do the same. The casts are noise. Worse, nothing checks that the cast matches the class passed in. I want the lookup to hand back the requested entity type directly, so call sites read cleanly and a mismatch is caught when the code compiles, not at runtime.

Today each name lookup in this view calls getSingleEntityBeanResult with an entity class, an SQL string and a parameter list, then casts the result to that entity. Examples are (Supplier) for the SUPPLIER query, (Customer) for CUSTOMER, (PosVipMas) for POS_VIP_MAS, (Svtype) for SVTYPE and (PosShopMas) for POS_SHOP_MAS. The status combo loop does the same with (EpSysConstantLang). Each result is then null-checked, and the matching name field is set or cleared. The class argument and the cast always name the same type, so the cast adds nothing for the reader.

The cast is needed because the helper's declared return type is probably plain Object, or at least not tied to the Class argument. That is the root issue. The method already knows which class the caller wants, so its signature can say so. If it is declared generic on Class<T> and returns T, the compiler infers the type from the first argument, and every one of these casts becomes redundant.

I could keep the casts and only tidy the formatting, or add a typed wrapper per entity. Neither fits the code. The casts are the thing I want gone. Per-entity wrappers would multiply methods when one class-parameterised signature already covers Supplier, Customer, PosVipMas, Svtype, PosShopMas, EpSysConstantLang, EpTerm, Paytype and the rest. Making the one helper generic is the smallest change, and it moves the type check from a runtime ClassCastException to a compile error. If a caller ever passes one class but assigns to another type, it will now fail to build, which is what I want.

Runtime behaviour at the call sites should not change. A missing row still comes back as null, so the existing null checks still decide whether to set the name or clear the field. The SQL, the placeholder lists and the order of arguments stay exactly as they are. That includes the VIP query, which passes applicationHome.getOrgId() twice. The cast on (EpSysConstant)result inside the status loop stays, because those elements come from a list result, not from this helper. That list path is a separate question that I leave alone. Callers that build parameters with Arrays.asList(new Object[]{...}) are unaffected, since only the return type moves.

The helper's signature in EpbApplicationUtility needs a look so that it really returns T for a Class<T> argument. Its internal cast to T probably needs an unchecked-cast suppression there, not at every caller. Then every caller in the project should drop its cast the same way. That includes views like SomasPaymentEditView, MlschEditView and IssueView, and others I still need to find. The removal is purely mechanical, but leftover casts would compile as redundant casts, so a project-wide search for casts wrapped around getSingleEntityBeanResult is worth doing. I should also check for any caller that assigns the result to Object or to a supertype, because inference will still work there but should be confirmed.

The main test is that the whole project compiles with the casts removed. Beyond that, a test of the helper should check two things: a matching row comes back as an instance of the requested class, and no matching row gives null. At this view's level, entering a known supplier, customer, VIP, stored-value type or shop ID should still fill in the name, and an unknown ID should still clear it. The status combo should still show the charset-specific name when a language row exists and keep the constant's own name when none does.